The inline video preview in the setup screen is muted while the player is fullscreen, and it plays with sound while it sits inline in the form. That is backwards. Fullscreen viewing should have audio, and the small inline preview should stay silent.

In SetupContent, every file item renders a video element. When the item has a file, it gets 306rpx height; otherwise it gets 0rpx. The element's muted prop is bound straight to unref(_ctx.isFullScreen.element). So whenever isFullScreen is true, which probably gets updated by fullScreenChange on the fullscreenchange event, the player mutes, and inline it is unmuted. The binding needs inverting: muted should be !isTrue(unref(...)). I use isTrue rather than a bare negation so a null or undefined flag reads as false, which means muted inline, the sensible default before any fullscreen event fires.

I also update the comment above it, since it currently describes the old behaviour as intended. A test should check two things. The preview starts muted. Toggling isFullScreen to true unmutes it, and toggling it back mutes it again. The zero-height placeholder case needs no change.